The card binding only exposes its image and title views as ivIcon and tvTitle, while the documented names are imageView and titleText, so callers written against those names do not compile. Both names should work and point to the same views, leaving existing callers unaffected.

Today CardImageBinding keeps the ImageView in ivIcon and the TextView in tvTitle. The constructor takes a CardView but does not store it, as its own comment says. Callers expecting imageView and titleText have nothing to reference. Renaming the fields would break every current user of ivIcon and tvTitle. So I am adding imageView and titleText as extra public final fields, assigned from the same constructor arguments as the old ones. Each pair then refers to one view instance. The card view stays unstored, since only the image and title are meant to be exposed.

The same aliasing is being applied across the sibling binding classes, so the naming should match theirs. Both fields are final and set in the constructor, so neither can diverge later. A test should build the binding with mock views and assert that imageView is the same instance as ivIcon and that titleText is the same instance as tvTitle.